The card entry composables still depend on the old saved-card model and an older state package. The card model has moved to the app billing package as a card type whose brand field is now called `network` and whose last-four field is now `fullPanLast4`. The card form screen entry point also needs the name its callers now use, `cardInfoScreen`. The view-model lookup reads creation extras through a short method name that no longer matches the lifecycle API. This file has to compile against the updated model and APIs, and the success label must still read like "Visa •••• 4242".

Today this file imports `billing.SavedCard` and `app.state3.m_2`. The success screen, `cardAddedScreen`, takes a `SavedCard`. It reads `card.brand.ordinal()` to pick a display name, using "Visa" for ordinal 0 and "Card" for ordinal 4. It then builds the label with `p0.c_2.h(brandName, " •••• ", card.lastFour)`. The form screen is exposed as `cardFormScreen(onBack, onSubmit, modifier, composer, changed)`. When no view model is passed in, the `AddCardViewModel` lookup gets its creation extras by calling `e()` on a `HasDefaultViewModelProviderFactory` owner. Otherwise it falls back to `CreationExtras.Empty.INSTANCE`.

The need comes from other files changing underneath this one. The card model now lives at `app.billing.Card`, with `network` in place of `brand` and `fullPanLast4` in place of `lastFour`. The `m_2` type is now imported from `x4`, next to `x4.u_2`. Callers expect the form entry point to be named `cardInfoScreen`. The lifecycle interface is called through `getDefaultViewModelCreationExtras()`, which is the real method name, so I use that instead of the short `e()`. I could add a small adapter that turns the new `Card` into the old `SavedCard`. That would keep two models alive for no gain, so I rename the usages directly instead. The lookup logic, the fallback to empty extras, and the `lc.e_2.G0` call stay as they are.

The brand mapping still depends on ordinals. That only stays correct if the enum behind `network` declares its values in the same order as the old brand enum: Visa first, and the generic "Card" at ordinal 4. I probably need to check that declaration before trusting the labels. The comment in the code already warns that reordering the enum changes them. If `fullPanLast4` ever holds more or fewer than four characters, the label will show that text as-is, because nothing here trims it. I should also check that `x4.m_2` has the same members that this file uses from the old `app.state3.m_2`, since only the import changes.

Other places must change with this. Every call site of `cardFormScreen` needs to use the new name. Whatever produces a `SavedCard` for the success screen now has to pass a `Card`. Any navigation or preview code that builds these screens needs the same updates. The `composer.Y(1579980394)` group key and the parameter order stay the same, so recomposition behaviour is unaffected.

A test should check the success label for each network value. Visa with `fullPanLast4` "4242" should give "Visa •••• 4242", and the ordinal-4 value should give "Card •••• …". Another test should check that the add-card view model resolves its creation extras from an owner that provides default extras, and that it falls back to empty extras when the owner does not.